The callback and composable classes on the channel screen implement unclear project-local interfaces, E1.c_2, E1.a_2 and E1.e_2. They should use Kotlin's standard function types instead, so Kotlin call sites can pass and invoke these objects as ordinary lambdas, and readers can tell their arity at a glance.

Today ActionHandler implements E1.c_2 and, for kind 0, casts its target to E1.c_2 before handing it to ChannelScreenKt.selectChannel. Its siblings do the same thing with other local interfaces. ScreenComposable and ActionComposable implement E1.e_2 through a method k, and UserDetailsAction implements E1.a_2 through b. Going by how they are used, E1.c_2 is a one-argument callback, E1.a_2 takes no arguments and E1.e_2 takes two. Kotlin's Function1, Function0 and Function2 already express exactly that, and Kotlin lambdas are those types. So I am swapping each local interface for the matching standard one rather than adding adapters. The ChannelScreenKt signatures (selectChannel, CategoryRow, SectionHeader, handleUserSelected and the rest) have to take the new types too, and that still needs a check.

In ActionHandler, the override has to become invoke with the erased Object signature that Function1 requires. The kind switch and the Unit.INSTANCE return stay as they are. E1.h_2 is left alone. A test should pass a plain Kotlin lambda as the target, invoke kind 0 with a Channel, and assert that selectChannel forwards it. It should also pin down that non-zero kinds still store the PIN.